The restart lambda for the reminder picker no longer matches the picker it calls. The picker now takes its open-settings callback with one fewer parameter, and it expects a trailing defaults mask, so the project does not compile. The lambda should call the picker the way it is declared today, so the reminder row recomposes with the values it captured.

Today ActionLambda stores $onOpenSettings as a Function4. Its invoke calls ComposeComponentsKt.ReminderPicker with the seven captured values, the composer and the changed flags. Those flags are always updateChangedFlags(433). ReminderPicker's declaration has probably moved on: the settings callback is now a three-parameter function, and because the picker has default parameters, its compiled form takes an extra int mask after the changed flags. So the field type, the constructor parameter and the call all need to follow it. The same trailing-mask fix is going into the sibling lambdas, such as ContentLambda's call to DateTimePickers.IconRow, so the approach stays consistent.

I pass 0 as the mask because every argument is supplied explicitly from the captured fields. A nonzero mask would make the picker swap in its own defaults for values the lambda actually holds. Wrapping or adapting the old Function4 is not worth it: the callback's shape really changed, so the stored type should change too. The flag computation stays as it is, and a null obj2 still throws on unboxing as the comment says. Every place that constructs ActionLambda now has to hand it a Function3; those callers still need a look. A test should check that invoking the lambda reaches ReminderPicker with the captured selected model, message and resource ids intact, and that the open-settings callback is the one stored.